Every time the notification sound plays on the Doaa_Anbeyaa screen, a new MediaPlayer is created and the previous one is never released. When sound is off, a throwaway player is made as well. These players leak native audio resources. All of them should be released promptly, including when the screen is destroyed.

Right now playNotificationSound assigns a fresh MediaPlayer.create(...) to notificationSound on every call, and the instance made in onCreate or on an earlier call is simply dropped. The else branch for disabled notifications is worse: it builds a new MediaPlayer() only to overwrite it with null, so both the created player and that extra one leak. onDestroy does nothing besides calling super. MediaPlayer holds native resources that the garbage collector does not reliably free, so repeated taps pile up players.

Reusing a single player would be possible, but MediaPlayer.create is cheap here and the existing flow already recreates it each time. So I release any existing player before the reassignment. In the disabled branch I release the just-created one before nulling it. In onDestroy I release and null the field. Each release needs a null guard: create can return null, and the field is null after sounds are turned off. A test should cover repeated calls in both states and then destruction, with no exceptions and the field null afterward.